In the floating window service, the variable that holds the foreground app's package name is called `classname`. It is compared against `targetPackage` and printed, so the name suggests a class when it holds a package. Rename it so the overlay visibility check reads correctly, with no change in behaviour.

The code takes the most recent usage-stats entry from `mySortedMap` and calls `getPackageName()` on it. It stores the result in a local called `classname`. That value is matched case-insensitively against `targetPackage`. On a match, `floatView` is made opaque and `dotiebianTimer()` runs. Otherwise the view goes fully transparent and `XFdetailpage` is hidden. The existing comment already says the window stays attached on a mismatch. Nothing here deals with class names, so `classname` misleads anyone reading the comparison.

I'll rename the local to `topPackageName`, because it is the package name of the top (most recent) entry. The rename covers the declaration, the comparison and both print statements. The comparison, the alpha values and the visibility calls stay exactly the same. This is the only file that changes. The variable is local to this block, so nothing outside it should be affected, though I'll still check the rest of the file for any other `classname` references. No new test is needed beyond confirming that the overlay still toggles as before.